The encoder that writes a log-source metrics record (a log source name plus its dropped-event entries) is built on a set of local encoding types instead of the Firebase encoders API and the datatransport metrics model that the rest of the transport code expects. Because of that, it cannot be registered or called alongside the other metrics encoders. I want this encoder to work against the Firebase encoders API and the real log-source metrics class, the same way its sibling encoders do, while producing exactly the same encoded output: same field names, same tags.

Right now LogEventEncoder implements Encoder2. Its two field keys, "logSource" and "logEventDropped", are built through Key.of, a FieldDescriptorBuilder whose tag field is set to 1 or 2, and MessageFormatter.build. In encode it casts the incoming object to LogEvent and the context to EncodingSink, then reads the logSource and logEventDropped fields directly. None of these types match what the surrounding transport code uses. The cache-stats encoder and the time-range encoder are being moved onto ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext, so this one is the odd one out.

I'll keep the class shape and change only the types. It still has the singleton instance, two public static descriptors set up in a static block, and an encode(Object, Object) method. Each descriptor becomes FieldDescriptor.builder(name).withProperty(AtProtobuf.builder() with tag(n), built).build(). This is the same pattern the other two encoders adopt. I considered a helper that builds a descriptor in one call, but matching the sibling encoders line for line makes them easier to compare and review. The input becomes LogSourceMetrics, read through getLogSource() and getLogEventDroppedList(), and the context becomes ObjectEncoderContext, using add.

The main risk is silently changing the wire format. Tag 1 must stay on logSource and tag 2 on logEventDropped, and the field names must not change, because the tags identify fields in the output. I also need to confirm how the dropped list is handled. It goes through add with a List, which probably resolves to the Object overload and gets encoded as a repeated field. I should check that this matches how the old sink handled the raw field. A null log source would reach add just as it did before.

Whatever registers this encoder probably needs a look, so that it is keyed on LogSourceMetrics rather than LogEvent. A test should encode a LogSourceMetrics that has a known source and several dropped entries. It should then assert that the bytes carry the string under tag 1 and each entry under tag 2, ideally checked against output captured from the current encoder.